The baseball score-card callback reads the server reply through a JSON type whose method names (y, x, u, c, l) are unclear, which makes the success check hard to read and maintain. It should use the same standard Gson JSON objects as the other response callbacks, with unchanged reload behaviour.

Today onSuccess receives an l_2. It checks for a "statusDetails" entry with y, pulls "code" as an int and "value" as a string through x, u, c and l, and reloads the baseball score card only when the code is 200 and the value equals "success", ignoring case. The logic is fine; the problem is that nobody can tell what those single-letter calls do without digging. The other scoring, like and follow callbacks move to Gson's JsonObject together, so this one should too. The ResponseListener signature probably has to take JsonObject as well, and that still needs a look.

I'll map the calls one-for-one: y becomes has, x becomes getAsJsonObject, u becomes get, c becomes getAsInt and l becomes getAsString. I'll keep the has("statusDetails") guard rather than the null check used in the like and follow callbacks, so the behaviour here stays as it is. A test should confirm three things. A reply with code 200 and "SUCCESS" triggers the reload. A non-200 code or a different value does nothing. A reply without statusDetails is skipped and does not throw.